The API-level checks compare BuildVersion.sdkInt against bare numbers such as 11 and 18. Readers have to remember which Android release each number stands for. These checks should say which release they mean, so the intent is clear and easy to review, and behaviour should not change.

In CopyClickListener.onClick, the clipboard path runs only when BuildVersion.sdkInt >= 11. The comment there says ClipData and this ClipboardManager need API 11, and older devices get a toast instead of a copy. The literal 11 is correct, but it does not say which release it is. The same kind of magic number appears in _Main.onPrepareOptionsMenu, where sdkInt is compared with 18. I plan to use the named constants in android.os.Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with the same values, so the comparisons behave exactly as before.

In this file that means importing android.os.Build. _Main probably needs the same import, which I should check. I'm keeping BuildVersion.sdkInt rather than switching to Build.VERSION.SDK_INT, because the rest of the code reads the version through that wrapper. A test only needs to confirm that the copy path is still taken at level 11 and above, and that the toast is shown below it.